The order confirm screen checks the shopper's balance or points against the price of a single item, not the order total. Raising the quantity past what they can afford still sends the order. A shortfall on the full amount should be refused before anything is sent.

In OrderConfirmActivity, the confirm handler compares mOrderBrowseVo.money (payway 2) or mOrderBrowseVo.coin (payway 3) against mPrice. mPrice is the unit price taken from goodsInfo, either coin for trial goods or goodsPrice otherwise. calculate already turns mPrice and the quantity into mAmount, the order total. So the fix is to compare against mAmount in both branches. Each branch should keep its own reaction: the money shortfall opens the recharge page, and the points shortfall only shows a toast and stays on the screen.

In OrderPayTest I credit the account so the balance and points cover exactly one unit but not two. For G0005, which is paid in points, I raise the quantity and confirm. The test should see "积分不足", and the count of shown dialogs must stay the same, which proves the screen stops before a loading dialog or request. For G0002, which is paid in money, raising the quantity should lead to RechargeOrderActivity.